Several Java composables in the app need Compose features that the shared composable-call class cannot yet forward. These are saveable state, a remembered coroutine scope, the current activity-result registry owner, driving a Transition toward a target state, the app's own confirmation dialog, and a format-argument string resource for callers that pass no changed flags. Without these entries, those callers either fail to compile or reach into Kotlin internals directly. I want each of these available the same way the existing layout, runtime, resource, animation and button forwarders are, with arguments passed in the real order.

The class is a set of static Java methods that pass their arguments, in the real order, to the real composables. These cover foundation layout, the runtime effects and snapshot state, string resources, animate-as-state, and the material3 buttons. The header comment lists exactly those targets, plus the Kotlin forwarders that stand for mangled ones. Java code in the app calls through these so that every composer and flag argument lines up with the compiled Kotlin signature.

Callers elsewhere now need six things the class does not offer. The first is a stringResource that takes format arguments but no changed flags, because some compiled callers dropped the flags. I make that overload pass 0. That only means "no stability information", so recomposition skipping is less precise but behaviour stays correct. The second is ConfirmDialog.show, which takes title, confirm label, the two callbacks, modifier, text, a destructive flag and a dismiss label, plus composer, changed and defaults. I forward all of them untouched so the defaults mask keeps its meaning. The others are rememberSaveable, rememberCoroutineScope, the LocalActivityResultRegistryOwner lookup and Transition.animateTo.

I could have each caller call these targets directly. I prefer keeping one place where the Java side meets the Compose ABI. That keeps the header comment true and means a signature mismatch is fixed once. Transition.animateTo is internal, so from Java it is reachable only under the name animateTo$animation_core. Hiding that odd name behind a plain forwarder keeps it out of the callers. Its argument order still needs checking: target state, then composer, then changed 0.

For rememberCoroutineScope I pass a null context with defaults mask 1, so the callee uses its default context rather than the null. For the registry owner I call getCurrent on LocalActivityResultRegistryOwner.INSTANCE with the composer and 0. That returns the provided owner, or the one found along the context chain, and it may be null where neither exists. Callers should probably handle that. For rememberSaveable I forward inputs, init, composer and changed. I still need to look at whether the compiled RememberSaveableKt overload with that shape really uses the default saver and key, or whether I must pass a saver, a null key and a defaults mask explicitly.

Alongside this I update the header comment to mention the saveable and coroutine-scope helpers and ConfirmDialog.show. I also add imports for RememberSaveableKt, CoroutineScope, ActivityResultRegistryOwner and LocalActivityResultRegistryOwner. Sibling Kotlin and Java helper files are being cleaned up at the same time. For example, drawCapsuleBorder now uses DrawScope and Stroke by their real names, and ComposeHelpers uses ArraysKt.contentDeepEquals. The callers that want these new entries probably live in those or nearby files and will switch to them.

A test should pin down a few things. Each new method compiles against the real signatures. stringResource without flags resolves the same string as the flagged version. rememberCoroutineScope returns the same scope across recompositions. rememberSaveable restores its value after state is saved and restored. The registry-owner lookup returns the owner provided through the composition local. transitionAnimateTo moves the transition's current state to the target. ConfirmDialog invokes onConfirm and onDismiss for the right buttons and respects the destructive flag and the default dismiss label when the defaults bit is set.